The soft-store order confirmation screen is full of bare numbers: 817 and 818 for the address picker, 17 and 18 for the note and invoice dialogs, 20 for the first-order verification screen, and 4 for the order's "system" field. Nobody can tell what they mean without tracing other classes. The same numbers are repeated across the fresh, tea and take-away order screens, and 17 means different things in different places. Replace these magic values with meaningful names so the code is readable and consistent. Behaviour must not change: the same request codes, result codes and payload values.

Right now SoftStoreAffirmOrderFragment hard-codes every integer it trades with other screens. Tapping the address row builds an Intent to AddressManageActivity with ADDRESS_EXTRA set to 817 and starts it for result with request code 817. onActivityResult then treats resultCode 818 as "an address was chosen". The invoice and note rows call UISkip.toAffirmDialog with 18 and 17, and onActivityResult matches those same numbers as request codes. If no user is stored, the order path calls toTakeFirstOrderVerifyActivity with 20. The order JSON sends "system" as 4.

None of these values is wrong. The problem is that each one is a contract with another class, and nothing in the code names it. The fresh, tea and take-away fragments use the same contracts with their own copies of the numbers. In FreshAffirmOrderFragment, 17 is both the note-dialog request code and the verification type passed to toTakeFirstOrderVerifyActivity. That shows how easily the meaning gets lost. Changing a value in one place, or reading it in another, needs a project-wide search.

I want each number to live with the class that owns its meaning. The note and invoice codes are really flags that AffirmDialog interprets, so they belong there as AffirmDialog.FLAG_NOTE and AffirmDialog.FLAG_INVOICE. The verification types belong on TakeFirstOrderVerifyFragment, and this screen uses TYPE_SOFT. The address request code, the address success result, and the soft-store order system id are app-wide, so they go on Constant as ADDRESS_INTENT, ADDRESS_SUCCESS and ORDER_SOFT_STORE. I considered a single big constants holder for everything, but that would just move the magic numbers somewhere else without saying whose they are. Keeping dialog flags beside the dialog makes the receiving side read the same names.

The critical edge case is value equality. Each named constant has to carry exactly the number it replaces, or the result matching breaks silently. That means 817 and 818 for the address picker, 17 and 18 for the dialogs, 20 for the soft verify type, and 4 for system. AddressManageActivity probably checks the incoming extra and returns the success code, so it must use the same Constant fields rather than its own literals. The same goes for AffirmDialog when it decides between its note and invoice layouts, and for TakeFirstOrderVerifyFragment when it branches on type. I still need to look at each of those receivers and switch them to the shared names where they compare raw numbers.

The same pass has to cover the sibling screens. FreshAffirmOrderFragment and TeaAffirmOrderFragment use the address, voucher (823) and note codes and their own verify types. TeaAffirmProductFragment uses the tea verify type. FreshProductListFragment passes an invite-order type of 2, which should become a named type on TakeInviteOrderFragment. I will add the AffirmDialog and TakeFirstOrderVerifyFragment imports here.

For tests, I would pin down that each named constant keeps its old numeric value, so refactoring cannot shift a code. I would also check a round trip on this screen. Returning ADDRESS_SUCCESS with an address should fill mTvAddress. Returning RESULT_OK for the note and invoice request codes should fill mTvNote and mTvInvoice from AFFIRM_TIPS and AFFIRM_EDIT_CONTENT. Finally, the posted order JSON should still contain "system": 4.